The generated view binding for the fish collection screen finds its child views through a project helper, `ViewFinder.findChildView`, instead of the lookup that comes with the view binding library. Sibling bindings, such as the disease, mushroom and my-plants history ones, each use their own differently named helper. That makes them hard to read and compare, and ties them to code that has to be maintained separately. All of these bindings should use the library's standard child-view lookup. Inflation behaviour must not change: the same views are required, the same missing id is reported, and the same fields are set.

Today `CollectionFishBinding` binds its views in a labelled `missingId` block. It sets `id` to each resource id in turn and calls `ViewFinder.findChildView(root, id)`. It casts the result to the declared widget type and breaks out on the first null. Some ids are required even though no field keeps them: `cardViewSort`, `icSearch`, `searchView`, `viewShowDataSnap` and `viewTop`. Because of the early break, only the first missing id in declaration order is reported. The root itself is not looked up. It is simply cast to `ConstraintLayout` as `collectionFishRoot`.

The need is about consistency and dependency, not a wrong result that I can point to. The class already implements `ViewBinding`, so the view binding library is on the classpath and has its own helper for this job, `ViewBindings.findChildViewById`. The sibling bindings do the same lookup through `views.ViewFinder.findChildViewById`, `b0.f_2.q` or `util.ViewFinder`. Some of them also implement an interface named `a_2` with a `b()` accessor, and the purpose of those names is unclear. I want every binding in this group on the one library call, so that all of them read alike and none depends on a project utility for something the library provides.

The least invasive route is to swap the call site. Each lookup becomes `ViewBindings.findChildViewById(root, id)`. I add the `androidx.viewbinding.ViewBindings` import and drop `util.ViewFinder`. I am not changing the ids, their order, the casts, the null checks or the required-but-unstored lookups. Those carry the failure semantics that the comments describe. An alternative would be to keep the helper and have it delegate to the library. That still leaves each binding calling a differently named indirection, which is the thing I want gone. Another option is rewriting the block into a loop over ids, but that would lose the per-field typed locals that the constructor call needs.

The edge cases are about whether the new lookup matches the old one exactly. I should check that `ViewFinder.findChildView` searches the root's descendants and returns null when nothing is found. As I understand the library helper, it does the same and does not match the root view itself. If the old helper also matched the root, or threw instead of returning null, behaviour would shift. A null result still passes through the cast harmlessly and hits the check. `viewUnselectDelete` has no cast because its field is a plain `View`, and that stays true. A view whose class differs from the cast type still throws `ClassCastException` before the missing-id report.

Beyond this file, the same swap applies to `CollectionDiseaseBinding`, `CollectionMushroomBinding`, `HistoryInMyPlantsBinding` and the other bindings in the package. Where a binding implements `a_2`, it should implement `ViewBinding` and expose `getRoot()` in place of `b()`. Every caller of `b()` on those classes then needs updating. Once nothing references `util.ViewFinder` and the other helpers any more, they may be removable, but that still needs a search across the project.

A test should inflate the fish collection layout and assert that every field is non-null and that `rootView` is the inflated root. It should also inflate a layout variant missing `cardViewSort`, an id with no field, and confirm that inflation fails naming that id. With two ids absent, the failure should name whichever comes first in lookup order, for example `actionView` before `viewTop`. That pins the unchanged ordering and the required-but-unstored behaviour across the new lookup.